On the violation screen, after the activity is recreated (for example on rotation or when the process is restored), the fragment for the current mode appears twice, stacked in the same container. This happens for the violation list, the violation detail, the edit-car screen and the add-car screen. Each recreated screen should show exactly one fragment, keeping whatever state it already had.

In onCreate, ViolationActivity looks at fromPos and unconditionally adds a new fragment to R.id.rl_violaton_content. It adds ViolationMainFragment for 0, VioladtionDetailFragment.newsInstance(carIn) for 1, and AddViolationFragment for 2 (mode 1, edit) and 3 (mode 0, add). When the activity is recreated, the FragmentManager has already restored the previously attached fragment into that container. The fresh add then layers a second instance on top. The restored copy is still live underneath, and anything the user typed into the restored add or edit form is hidden behind a blank one.

The fix is to wrap each add in a savedInstanceState == null check, so the transaction only runs on first creation and the restored fragment is kept. I'm putting the guard on each branch rather than returning early. That way setTitle and the reading of carIn from the intent still run on every creation, since the title and carIn are not part of what the fragment manager restores. A find-by-id check on the container would also work, but the saved-state check is the usual idiom and needs no tags. None of these transactions use the back stack, so there is nothing else to restore. A test should rotate the activity in each of the four modes and assert that the container holds exactly one fragment of the expected type, with the title still set.